Free look is missing. While it is on, the mouse should turn the camera around the player in third person and leave the player's own yaw and pitch untouched. Today the detached camera always follows the player's real rotation, so you cannot look around without turning the player.

In the camera's setup method, method_19321, the camera takes its rotation from the focus entity through a call to method_19325(yaw, pitch), and only afterwards works out the third-person offset. The existing mixin only hooks in at RETURN for the detached case, so nothing can change the rotation before that offset is computed. That means the camera always orbits along the player's facing. I plan to inject right after the first method_19325 call, with shift AFTER. At that point I replace the rotation with ClientUtilities.freeYaw() and freePitch() whenever ClientUtilities.useFreeLook(focus) holds. The offset is then taken from the free angles, and the entity is never touched. Setting the angles at RETURN instead would be too late, because the camera position would already be placed behind the real facing.

The state itself lives in ClientUtilities, so this mixin only needs to read it. The mouse routing (lookAround) and the switch to third person are handled elsewhere and probably need a look too. A test should pin down four things: mouse movement changes freeYaw and freePitch but not the player's yaw and pitch, useFreeLook is true for the player while the module is on, lookAround returns false once the module is off, and the perspective returns to first person after that.